The click listener on the verify-status text view in the profile fragment's view binder has a numbered, meaningless class name (ProfileFragmentClickOne). Readers can't tell which view it serves. It should have a descriptive name that says it handles the verify-status view, with click behavior unchanged.

Right now the binder looks up R.id.text_view_verify_status and assigns it to target.textViewVerifyStatus. It then attaches a ProfileFragmentClickOne built from the binder and the target. Its siblings, ProfileFragmentClickTwo and onward, follow the same numbered scheme for button_actions and the other views. According to the comment, each one hands the clicked view to the fragment's single onClick. The listener class extends DebouncingOnClickListener and holds the binder and fragment. Nothing in its name ties it to the verify-status view.

I'll rename the class and its constructor to ProfileVerifyStatusClickListener. The file has to move with the rename. I'll also update the import and the instantiation here. The constructor signature and the debouncing base stay the same, so behavior is untouched. I'm deliberately leaving the other numbered listeners for separate steps to keep this change small. Any other references to the old name probably need a search. A test should check that tapping the verify-status view still reaches the fragment's onClick with that view.